The bug report log download handler repeats the same cast of the incoming packet to CrushLogDiagnosticEventPacket in the progress label and in every chunk-index and chunk-count comparison. The Kotlin compiler warns about each of these as a redundant cast, and the repetition makes the chunk-assembly logic hard to read. I want this code cleaned up so the warnings go away and it reads clearly. The behaviour must not change: the same "n/total" progress text, the same final-chunk detection, and the same button restoration.

Right now the handler updates hwtv_download_progress_context with currentZipChunkIndex+1 over allZipChunkCount. It then checks whether the index equals allZipChunkCount - 1, and if so whether fragment.receivedPackets.size equals allZipChunkCount. Further branches handle an index equal to the count, and a full list that did not arrive with the last index. Every one of these reads casts pk to CrushLogDiagnosticEventPacket again. After the first `pk as CrushLogDiagnosticEventPacket`, Kotlin smart-casts pk for the rest of the scope, provided pk is a stable local or parameter. That holds here, because the compiler already flags the later casts as redundant. So the extra casts add nothing.

I keep the first cast inside the progress-label template, since that cast is what establishes the smart cast. Every later use becomes plain pk.currentZipChunkIndex and pk.allZipChunkCount. Another option is to bind a local such as `val packet = pk as CrushLogDiagnosticEventPacket` at the top. That might read more clearly, but it adds a name and touches more lines. Relying on the existing smart cast is the smallest change. One thing to respect: the first cast sits behind the safe call `fragment.view?...text =`. I need to confirm the smart cast still holds afterwards, because the right-hand side may not be evaluated when view is null. The compiler's redundant-cast warnings on the later lines suggest it does hold, but the build has to confirm it. If it fails, I fall back to the local variable.

The same kind of redundant-cast cleanup, dropping an `as String` on a formatter value, probably belongs in TripHistoryAdapter too. A test should check that the progress text and the three branches (last index with a full list, index equal to count, full list otherwise) behave as before, using packet counts around allZipChunkCount.